The shared string helper is imported from several different packages across the app (some files use `strings`, others `text` or `textutils`, and one uses a plain `StringUtils`). Every file, including this interstitial ad class, should reference the single `strings.StringUtils2` helper the same way, so string handling has one source.

This interstitial class already imports `com.selvevik.sms.messages.text.messaging.chat.strings.StringUtils2`, so nothing it calls changes. The import just sits in the middle of the other project imports. Several sibling files instead pull `StringUtils2` from the `text` or `textutils` packages, and `SearchEngineKt` calls `StringUtils.equalsIgnoreCase`. I am repointing all of them to the `strings` version. To keep that sweep mechanical and easy to audit, I put the `StringUtils2` import as the first line after the package declaration in every touched file, including this one. Moving an import in Java has no effect on behaviour.

The riskier part is elsewhere. Each repointed file must still find every method it uses on the `strings` class. For example, the three-argument `equalsIgnoreCase` needs checking there. Whether the other helper classes can then be dropped still needs a look. A test should confirm the project compiles and that no import of a `StringUtils2` from another package remains.